The selection dialogs are being relocated into their own selection package, and their result accessors are being renamed. ElementPickListener still imports the element selection dialog from the old dialogs package and calls the old accessor. It has to follow so the editor compiles and element picking keeps working.

In ElementPickListener, when the target is restricted to a set of instances, the code builds an ElementSelectionDialog from com.jalroria.mma.ui.dialogs. It passes the shell, a "Select an element" title, an empty message, the instances and the editor's current element. It then reads the choice with getSelectedElement(). The dialog now lives under com.jalroria.mma.ui.selection and exposes getSingleElement() instead, so both the import and the call must change. ElementFilter, ElementPickerDialog and InstanceSpecificationFilter stay in the dialogs package and keep their imports. I keep the constructor call as it is and assume its signature is unchanged, which I still need to confirm.

The same move touches EnumerationEditor, which now takes StereotypeSelectionDialog from the selection package and reads getSelectedStereotypes(). Any other callers of the old names probably need the same update, so I'll search the project for them. I also need to check that getSingleElement() returns null on cancel, as the old accessor presumably did. A test should check that choosing an instance sets element and that cancelling does not.